The SMS code screen's callbacks are misleadingly named. "onStart" actually fires when the resend countdown runs out, and "onFinish" fires when the server accepts the code. "onStart" is also easy to confuse with an activity's lifecycle onStart. Rename them to say what really happens, so implementers wire them correctly.

Right now PhoneChangePresenter calls view.onStart() from the countdown observer's onDone, after super.onDone(). That is the moment the resend countdown ends and VerifyCodeActivity re-enables the resend text. It calls view.onFinish() only when the sms-code check's BaseEntity reports isSuccess(); otherwise it shows the server message as a toast. So "start" marks an end and "finish" marks acceptance of the code. The names come from an older view of the interface as start/tick/finish. They also force a comment in the activity warning that CountdownCallback.onStart is not the lifecycle onStart.

I am renaming the two CountdownCallback methods to onCountdownEnded and onSmsCodeAccepted. The presenter's calls, the activity's inner callback object and the interface doc all need to change together. A quick search should confirm nothing else implements CountdownCallback. I could just add comments to the old names, but that leaves the trap in place. Behaviour stays the same: only the success branch calls onSmsCodeAccepted, and onDone still calls its super first. A test should pin down that a failed check shows the toast without calling onSmsCodeAccepted, and that the countdown's onDone calls onCountdownEnded.